The test method names in the chat tests, and in the other test classes, start with codes such as J20_, J21_J23_ or J25_. These codes tie each test to some outside numbering that the code does not explain. They make the names harder to read in reports, and they go stale or mislead once a test covers more or less than its code says. The tests should be named only by the behaviour they check, in plain words, with no code prefixes. The test bodies and what they assert stay exactly as they are.

Every test method in ChatTest carries a leading code before the sentence that describes it, for example J20_aConversationRowOpensTheChatWithItsLast15AndAPullLoadsOlder, or J24_J25_aMessageFromBShowsInTheOpenChatAndBGetsItsReadReceipt. Some have two codes joined together. The rest of each name is already a full sentence about behaviour: what Ann does, what B receives, and how the ticks move from sent to delivered to read. The prefix adds nothing a reader can act on inside the codebase.

The prefixes are the problem. They point to an outside list, and the test names depend on that list staying in step. A test tagged J21_J23_ covers the offline text and the pending location together, and whoever renumbers the list or splits a test has to remember to fix the names by hand. In a failure report a developer sees the code first and has to look past it to find the meaning. The descriptive part already says everything.

I want to strip only the prefix and keep the rest of each name exactly as it is. One option would be to move the codes into a comment or a @DisplayName-style annotation. That keeps the tie to the outside list, which is the thing I am dropping, and it adds clutter. Another option is to rewrite the names entirely, but that would churn meaning that is already good. Dropping the leading segment up to the last underscore of the code is the smallest honest change. The same treatment applies to the sibling classes, such as XmppSessionTest, FriendTest, AccountSyncTest, ContactBlockMuteTest, PushNotificationTest, PhotoWallpaperTest, ContactsTest and ReceiversTest, so the convention ends up uniform.

There are a few edge cases. After stripping, two methods in the same class could end up with the same name if they differed only in their code. In ChatTest the remaining sentences are all distinct: whitespaceIsNotSent, aTextGoesToBAndTurnsSent, ticksGoFromSentToDeliveredToRead and the others. The other classes look distinct too, but I should check each one as I go. Names that start with a lowercase article, like aStickerFromThePopupGoesToB, already follow Java method-name style, so nothing needs recapitalising. Any test filters or suites that select methods by the J-prefix would stop matching. I need to search the build files and any runner configuration for such patterns and update or remove them. Anything that refers to these methods by name, such as reflection or documentation, needs the same check.

Nothing in the test bodies changes. The setup calls stay, for example fromB, typeAndSend, chatWithB, peerGets and the waits on TestApp.waitFor with their timeouts. So do the assertions on Message_deliver statuses and the dbhelper counts. Behaviour is untouched, and no production code is involved.

No new test is needed for a rename. The check is that the suite still compiles, that every test method is still discovered with its @Test annotation in place, and that the same number of tests run and pass as before, now under their plain names. A quick search for the remaining method names that start with J followed by digits and an underscore should come back empty across all the test classes.